The method in LoginActivity that saves the user's account and encrypted password carries redundant code. It casts the key pair's public key before encryption and calls toString on a value that is already a String. The code should be simpler, with unused imports gone and behaviour unchanged.

When the login details are saved, the code trims the account text and the password text. It encrypts the password bytes with RSAUtils.encryptData, Base64-encodes the result, stores the key pair through spUtil, logs the account, and then stores the UserAccount through spUtil. The public key from keyPair.getPublic() is cast to RSAPublicKey first. That cast is the only reason the java.security.interfaces.RSAPublicKey import exists. Since no other file is being touched, I am relying on encryptData already accepting the plain PublicKey type. I still need to confirm that signature, or the call won't compile. The same goes for any overload that might change which method gets picked.

Dropping the cast also drops its runtime check on the key type. If the key pair is always RSA, which is probably the case where it is generated, nothing changes. I'll check that too. The debug log line calls account.toString(), but account is already a trimmed String, so passing it directly logs the same text. A test should confirm the saved account and password strings match what the current code produces for the same input and key pair.